Several names in the menu code say something other than what they do. The field holding the LoadingCanvas that the menu's Exit item shows is called aboutCanvas. The help panel's key handler is called handleCommand, although every other screen names its key handler handleKey. A field in AboutScreen is named for a back state when it marks the privacy-policy item. These names mislead anyone reading or changing the menu, so they should describe what the code actually does.

In MenuCanvas, the LoadingCanvas built in the constructor is stored in aboutCanvas. That field is only used when selectedItem is 5, the Exit item, where start(midlet, false) is called and the canvas is made current. The comment there even points out the mismatch. When currentState is textState, key input goes to textScreen.handleCommand(keyCode), while optionsScreen and the other screens get handleKey(keyCode). So the help panel breaks the naming pattern for no reason: its method takes a key code and switches on values such as -7 and -5. I'll rename the field to exitCanvas and update both uses and the comment. I'll rename HelpPanel.handleCommand to handleKey and its parameter to keyCode, and fix its internal call from the pointer handler and the MenuCanvas call site together so the code still compiles. Another comment there refers to "line 224", which will go stale. I'll reword it to point at the length check.

In AboutScreen, iFreeBackState holds 1, which is the privacy-policy item index, and the bottom ad sits at that value plus 1. I'll rename it iPrivacyComponent and update the class doc.

None of this changes behaviour, so I'm not adding a new test. The checks are a clean compile and existing behaviour staying the same: Exit still shows the loading canvas, and the help panel still responds to the same keys and taps. I still need to search for any other callers of handleCommand, since it is protected.